The date popup's day wheel often shows the wrong number of days. Opening it on a saved date builds the days for the following month, so a saved 31 January offers only February's days. With no saved date, February's length ignores the year actually chosen, so leap years go wrong. After the popup opens on a saved date, changing the month or year does not bring the day list in line with the new choice. The day list should always match the month and year currently selected on the wheels.

In initDayPickerView, the branch for no saved date, or a saved "HH:mm" value, sets Calendar.YEAR to picker3Pos. That is the year wheel's index, not a year, so getActualMaximum works out February for some tiny year rather than the one on screen. The fix is to parse the year from mDataList3 at timePicker3.getSelectedItem(). Keeping picker3Pos and adding a base year would be fragile, because the real year is already in the wheel's text. I still need to check that getSelectedItem returns the right index once setInitPosition has run.

The saved-date branch parses existingMonth as a 1-based "MM" value and passes it straight to Calendar.MONTH, which starts at 0. Every saved month therefore gets the next month's length. December becomes month 12, which the calendar probably rolls into January of the next year. Subtracting 1 puts the day count on the intended month.

The third problem is that currentDate keeps its saved text, so every rebuild after a month or year change goes back through the saved-date branch and ignores the wheels. Once the saved date has set the initial positions, I set picker1Pos and picker2Pos to the saved day and month indexes and clear currentDate. After that, rebuilds read from the wheels. picker3Pos no longer matters here, because the year now comes from the wheel text. Other code may read currentDate later, so I need to check that clearing it breaks nothing.

Tests should cover three cases. A saved 31 January should show 31 days with the 31st selected. A leap-year February with no saved date should give 29 days. Changing the month after opening on a saved date should resize the day list.